When I leave the player screen, the player keeps reacting to cast events. If I pick a Chromecast while I'm away, the hidden player can push its video to the device. Players that have been replaced can still push their own video too. When I come back to a device that is already playing this video, playback restarts from the stale local position. I want only the player on screen to cast. Coming back should leave the device playing where it is. When casting ends, the local fallback should play this player's own video.

Right now the fragment registers `mSessionManagerListener` with the cast session manager. `onPause` never removes it, so a paused fragment still gets session-started and session-resumed callbacks and calls `loadRemoteMedia`. The fragment also adds itself to `ObservableObject` in setup and never deletes itself. `update()` then re-runs cast setup for every fragment that ever existed, including ones whose view is gone and which another player has replaced. On top of that, `loadRemoteMedia` calls `remoteMediaClient.load` whenever `mediaBundle` is non-null, even if the device is already playing the same video. Local playback was stopped when the video was handed over, so the position passed in no longer matches the device's, and the load jumps the device back.

My fix has four parts. First, `onPause` removes the session manager listener when `mCastContext` is non-null. The add side is probably in `onResume` or setup; I need to check that it runs again on resume, or the screen loses its listener after one pause. Second, a new `onDestroyView` deletes the fragment from `ObservableObject`, so a replaced player stops acting on updates. Third, `loadRemoteMedia` skips `load` when the client's current `MediaInfo` has a content id equal to `mediaBundle.getVideoURL()`. It still loads when there is no media info or when the device shows another video. I compare content ids instead of tracking a local flag because the device is the real source of truth.

Fourth, `onApplicationDisconnected` checks `videoUrl` but then plays `mediaBundle.getVideoURL()`. That is inconsistent, and it probably breaks when `mediaBundle` is null, so it should play `videoUrl`. The test should do the following:
- Clear leftover observers, open a video, pause the activity, and pick a device; nothing for this video is sent.
- Resume; the device gets this video.
- Pause and resume again; the remote `MediaInfo` is the very same object, so nothing was reloaded, neither this video nor an older player's.